When config loading or building the trust map fails in the trace logger config refresh thread, the loop skips its wait and retries immediately. This can spin hot and flood the error log. A failed pass should still wait the normal refresh interval before trying again.

Right now the loop calls loadConfig(), then TrustDomain.getInstance().buildTrustMap(), then Thread.sleep(sleepTime * 1000L), all in one try block. If either of the first two throws, control jumps to the catch. The catch logs "TraceLoggerConfigRefreshThread Interrupted." with the stack trace, and the sleep never runs. The separate trace operator try block after it still runs in that pass, and then the loop comes straight back around. A persistent failure, such as a bad config file, therefore turns the thread into a tight loop that burns CPU and writes an error line on every iteration.

The fix is to sleep in the catch as well, using ThreadUtils.silentSleep(sleepTime * 1000L). I probably want it "silent" so that an interrupt during the back-off does not throw out of the catch, though I should check what silentSleep does with the interrupt flag. I could have moved the sleep to a finally block instead, but that would also sleep after an exception thrown by Thread.sleep itself. Keeping the back-off in the catch is the narrower change. One edge case: if the exception is an InterruptedException from Thread.sleep, the thread now sleeps again. That is probably acceptable. I also need to update the inline comment, which currently says an exception skips the sleep.

A test should make loadConfig throw and check that the next pass waits about sleepTime seconds and does not loop immediately.